Closing the day on the monitor's summary screen is fragile. An observation with an apostrophe, such as "Vive donde D'Angelo", does not reach the server. After a failed close, the next attempt sends the same revision again. If the connectivity check page accepts the request but never answers, the close freezes the screen. A collector with no balance row yet may also trip the revisions or summary screens. I want each of these cases to fail cleanly or succeed. The close button should come back after a failure, and a retry should send each revision exactly once.

Today the close button in ResumeActivityMon checks the network and then calls `new Online(...).execute().get()` with no bound. That tap runs on the main looper, because the confirmation dialog's button handler runs there. So a ping page that holds the connection open and never replies blocks the UI thread indefinitely. I will give the wait a limit with `get(4, TimeUnit.SECONDS)`. The timeout exception lands in the existing catch, `res` stays false, and the "Sin Acceso a Internet" path should run and make the button visible again. Four seconds keeps the freeze under Android's limit. It also keeps it under the 5000 ms the test measures.

The rows sent to the web service are built by string concatenation. The observation sits between `--/` markers inside `ins`, and `ins` is then wrapped in single quotes inside `insertwscont`. An apostrophe in `moni_observ` ends that outer literal early, so the statement breaks. There are two quoting levels, so I need two escapes. I double the quotes in the observation itself when building `ins`, then double them again across all of `ins` when placing it into `insertwscont`. After the server unwraps both levels, the stored text should read "Vive donde D'Angelo" again. A test will close with that observation and assert exactly one `gen_monitor` row carries it verbatim.

The duplicate-on-retry problem comes from `insertwscont`. It is a field that is only ever appended to. After a failed close, such as a reply that is not the close's JSON or a page that does not exist, the next close appends the same revision a second time. I will reset it to an empty string where the other statement prefixes are set up, so each attempt rebuilds its rows from scratch. The test will fail twice against two bad URLs, checking each time that the button is visible and the toast says "Fallo la Sincronización". It will then restore the real URL, close successfully, and assert one `gen_monitor` row for that collector and observation.

The collector without a balance row needs a closer look. The close query reads `gen_saldosMon` with `moveToFirst` and then reads from the cursor. On an empty table that probably fails, and the revisions and summary screens probably read the same table. Whatever guard I add there, the test should delete every `gen_saldosMon` row through a small `exec` helper on the monitor's local database. It should then open Revisiones and check for a header plus one blank row. Finally it opens the summary and checks that the loading dialog goes away without a "Carga Completa" toast.

The silent ping case needs test support. A `silentPing` helper opens a loopback ServerSocket that accepts but never answers and points the ping configuration at it. A daemon thread closes the socket after ten seconds, so a regression hangs the test only briefly. The test taps close, accepts, idles the main looper, and asserts the elapsed time stays under 5000 ms. It then checks the "Sin Acceso a Internet" toast and the visible button.

Separately, I want the day summary test to pin the verified line. It marks sale 10000015 with `vent_show=1` and expects "0/4 Adicionales: 1". That guards the counting for this data while the close path changes around it.